Screens that open the product details screen pass the intent extra keys "PRODUCT_TYPE" and "PRODUCT_ID" as string literals, retyped at each call site. One misspelling would silently break navigation. The keys should come from a single shared definition owned by the details screen.

In ShowAllSceneProductsFragment, the click handler builds an Intent for GoodDetailsActivity. It puts the product type, cast to int from material.isAloneSale, under the literal "PRODUCT_TYPE", and the item id under "PRODUCT_ID". The same literals appear in several other fragments. The receiver probably reads them by the same spelling, but nothing ties the sender and receiver together. Because the keys belong to GoodDetailsActivity, it makes sense to give that class public KEY_PRODUCT_TYPE and KEY_PRODUCT_ID constants holding the same strings and to reference them everywhere.

Routing every caller through the static startActivity helper is another option. That is a bigger change, so for this fragment I only swap in the key constants. I keep the (int) cast and the isAloneSale value as they are. The constants must keep the exact current string values so existing intents still resolve. Other callers that pass a bare 1 or 0 as the type also get named type constants. A test should pin that the fragment's intent carries the type and id under the same keys the details screen reads.